When a caller's coroutine is cancelled during a form request, such as fetching the add-task task list or the other form call, the repository logs the cancellation as an error and returns a Failure result. Cancellation should propagate normally, so cancelled screens or jobs stop cleanly and the logs show no false errors.

In `FormRepositoryImpl`, `getAddTaskTaskList` runs the API call inside `withContext(Dispatchers.IO)` and catches every `Throwable`. It passes that throwable to `AppLogger.logError` and then maps it through a `when` on `HttpException` and the other types into an `ApiResult`. The second form method, which returns `ApiResult.Success(Unit)` on success, uses the same catch-all. Because of this, a `CancellationException` from a cancelled coroutine gets swallowed. It is logged as an error and turned into a Failure, so the coroutine keeps going as if nothing happened, and structured cancellation breaks.

I could narrow the catch to specific types, but the comment says every other throwable should still become a Failure. So I'll keep the broad catch and rethrow `CancellationException` first, before logging, in both blocks, and reword the comment to match. The import is the `kotlinx.coroutines` alias. Tests should cancel a call that is suspended in `formApi` and assert that cancellation propagates, that no Failure comes back and that nothing is logged. They should also check that IO and HTTP errors still map to Failure.